The push-notification helper no longer builds against the rest of the app. It still calls the old shared-tools class for channel setup and the old event-logging and stack-trace helpers on AppUtils. It also loads the remote notification image through image-loader classes with unclear short names and a four-argument "into" call. Other parts of the app have already moved to the current shared helpers and the public Glide API. This file needs the same update, so that pushes keep showing their downloaded image, or the fallback icon if the download fails, and keep logging the same events.

Today the helper takes the push data map and picks a NotificationSpec. It uses "t" when that key is present, and otherwise falls back to the time-keyed table with "16" as the default. It logs "notify_arrive" through AppUtils.logEventValue and logs failures as "unexpected" with AppUtils.stackTraceOf. In buildNotification it gets a ChannelConfig from CommonTools.createChannelConfig. When "u" is non-empty, it requests a bitmap through classes named h_2, g_2 and b_2, whose meaning is unclear. That path calls an into-style method with extra arguments: null, the request itself and an executor constant. A callback named e receives an untyped Object that is cast to Bitmap, and a callback named g sends the notification with the spec icon when the load fails.

The same move is happening across the app. GlideErrorListener now implements RequestListener<Bitmap>, and BannerDialog builds a RequestBuilder<Bitmap> with placeholder, error, listener, load and into. The shared helpers now live in app.common.CommonUtils. This file needs the same treatment to compile. The logging calls move to AppUtils.logEvent and AppUtils.getStackTraceString, and the event names "notify_arrive", "unexpected" and "notify_app_foreground" stay exactly as they are. Analytics must not notice the switch.

For the image, I'll use Glide.with(context).asBitmap(), call load with the "u" value, and pass a CustomTarget<Bitmap> to into. I could keep the hand-assembled four-argument call and only rename the types. But that ties the code to loader internals, such as the executor and the request passed back into itself, which the public API already handles. A CustomTarget also fits better than handing into an ImageView, because the bitmap goes into RemoteViews and not into a view that Glide can manage. The target being typed means onResourceReady gets a Bitmap directly, so the old cast becomes redundant. I'll leave it, since it does no harm.

CustomTarget makes onLoadCleared abstract, so I have to implement it. The bitmap is only handed to the notification and never held afterwards, so there is nothing to release there. The failure path moves from g to onLoadFailed and keeps the same behaviour: it sends through sendNotification with the defaultSpec icon already set on the views. The branch with no image, or an empty "u", still sends straight away, just as before.

Outside this file, I need to check that CommonUtils.createChannelConfig exists with the same two-string signature and returns the same ChannelConfig. I also need to check that AppUtils exposes logEvent and getStackTraceString. Both probably do, given how the other migrated files use them. The Glide dependency has to be on the classpath under its real package names, and the old shared-tools import must disappear everywhere.

A test should pin down three paths. With a reachable "u", the notification uses the downloaded bitmap and applies a non-empty "c" as the text colour. With a failing URL, exactly one notification is still posted with the spec icon. With no "u", it posts immediately. Each path should also record "notify_arrive" with the chosen text, and a thrown exception inside the handler should be logged as "unexpected" instead of crashing the service.